The map playback screen reads its track points and alarm records through accessors whose names have nothing to do with the data. Longitude comes from `getMarginBottom`, speed from `getPaddingLeft`, the alarm type from `getSummary`, the car code from `getAuthor`, and so on. Anyone maintaining the marker popups has to look up a comment table to learn what each value is, and mix-ups are easy to make. The popup code should read each value by what it actually is: GPS time, car code, speed, fuel, driver name and the rest. What it displays must not change.

The marker click listener handles two kinds of markers. For an alarm marker it pulls a `BookInfo` out of the marker's bundle under "alarm". It fills the car code, car name and time, parses an integer alarm type from `getSummary`, and splits `getNotes` on commas. For a track marker it loops over `owner.pathRecords`. Each record's longitude and latitude are divided by 1000000, converted with `CoordinateConverter`, and matched against the clicked position within 0.000001. The matched `Layout` then fills the date, licence number, car name, address, speed, turn state, fuel, driver, location status, out-of-factory time and in-site time. The behaviour is fine. The problem is that every value is reached through a name like `getOpacity`, `getScale`, `getSortKey` or `getTooltip`. Those names say nothing about what the fields hold.

The `Layout` model is getting proper domain names, and its old field comments are the mapping I follow where they exist (iconAlt, hint and group have none). marginBottom becomes longitude, marginRight latitude and marginLeft gpsTime. iconAlt becomes carCode, iconPath carName and style siteName. paddingLeft becomes speed, opacity turnDrum and scale locationStatus. sortKey becomes outFactoryDate and sortOrder inSiteDate. tooltip becomes fuel, group becomes sensor and hint becomes driverName. `BookInfo` gets the same treatment: carCode, carName, gpsTime, alarmType and content. I update every call site in this listener to the new getters. I could have left the old getters as deprecated aliases, but that keeps two names for one value, and the misleading set would keep getting used. A clean rename lets the compiler catch every stale caller.

The mapping has to be applied exactly, because a wrong swap still compiles when both getters return `int`. The longitude/latitude pair is the riskiest. Here `baiduLongitude` must come from `getLongitude()` and `baiduLatitude` from `getLatitude()`. That matches the old marginBottom/marginRight meaning, so the values passed to `convertCoordinate` stay the same. The three date fields, gpsTime, outFactoryDate and inSiteDate, are all ints passed to `DateUtil.getDateTimeFromBaseSeconds`, so a slip there would silently show the wrong timestamp.

Edge cases stay as they are. The fuel value is still parsed as hexadecimal with radix 16, scaled by `getSensor().getCount()` and divided by 4095. It is still guarded by the null check, now on `getSensor()`. The alarm type is still parsed with `Integer.parseInt`, so a non-numeric value would still throw as before. The content string is still split on commas and indexed by alarm type, and the zero checks on the factory and site dates are unchanged. I am not changing any of that logic, only the names.

Other code uses these models too. `RealTimeIndex` reads car positions, acc, speed, head and popup fields from `Layout`. `CarMarkerClickListener` reads the same track fields. `DeviceConfig` and the session user also have misleadingly named accessors being renamed. Those all move to the new names together. JSON or other deserialisation that fills these models probably keys on field names, so it still needs a look to confirm the renamed fields still get populated.

A test should build a `Layout` with a distinct value in every field and click a marker at its converted position. It should then assert that each popup view shows the matching field: speed with the "km/h" suffix, driver name, site name as the address, and the correctly formatted dates. A second test should click an alarm marker backed by a `BookInfo` with alarm type 6, and check the car code, name, time and the text taken from the comma-split content. Distinct values matter because they are the only way such a test catches two getters being swapped.